A cache whose own capacity differs from the shared default size loses that capacity the first time it checks for eviction: it gets reset to the shared default and its entry limit is recomputed. A cache should keep its own capacity until the shared size setting actually changes.

When eviction is on (maxEntries above zero), the eviction check compares defaultMaxSize with the instance's capacity. If they differ, it overwrites capacity with defaultMaxSize and recomputes maxEntries as capacity divided by entrySize. The comparison cannot tell a cache that was deliberately given a different capacity from one whose shared setting has moved. So any non-default capacity is replaced on the first insert that reaches the check, and the cache evicts at the wrong limit.

I plan to have each instance remember the shared value it last saw, initialised from defaultMaxSize when the cache is built. The check then compares defaultMaxSize with that remembered value, and only a real change replaces capacity and recomputes maxEntries. The field initialiser runs at construction, so a cache created after a change starts in sync with the new shared value and keeps its own capacity. A limit of zero or less still skips the whole branch. A test should build a cache with a capacity different from the default, insert past its limit, and check that it evicts by its own limit. It should then change the shared setting and check that the limit is recomputed from the new value.